When a username check is cancelled on the main screen, the progress dialog stays up and blocks the user. Cancelling should close the dialog just as a normal finish does, and the main screen test should cover this.

CheckUserTask shows a progress dialog when it starts, and its completion path calls showResult, which probably dismisses that dialog. A cancelled AsyncTask never reaches onPostExecute. Android calls onCancelled instead, and CheckUserTask does not override it. So a check that is cancelled while running leaves the dialog open. The fix in the task itself is to override onCancelled(Boolean) and send it through the same showResult path. The result may be null or stale on that path, so I still need to check that showResult handles that and closes the dialog either way.

In this test file I extend the existing main screen test. After the normal flow it builds a CheckUserTask on the main activity and executes it with "target". It takes the latest dialog from ShadowDialog, cancels the task with cancel(true), and waits until the dialog is no longer showing. That pins the dismissal on cancel without depending on what the result is.